A player who joins for the first time can see players who are already vanished, while returning visible players cannot. Vanished staff should stay hidden from everyone, including brand-new players, so that first-time joiners see no one who is vanished.

In the join handler, the first-join branch runs when DataConfig has no key for the player's UUID. Right now it logs a console message and goes on to record the player's location, but it never hides anyone. The comment I'm adding says a returning visible player is made unable to see vanished players. That logic probably sits in another path of this handler that a first-time joiner never reaches, so new players get full visibility of everyone in Essentials.getInstance().vanished.

The fix that matches the existing approach is to loop over the vanished list in the first-join branch and call hidePlayer for each entry, before the location is recorded. I'm keeping it to the one branch instead of restructuring the handler so the returning-player path stays as it is. An empty vanished list means the loop does nothing. A test should check that a first-time joiner can't see a player who is already vanished, and that returning players behave as before.